The My ads counters model names its fields differently from the ad statuses they count, and the archive count hides that it is really the FINISHED status. Name each counter after its B2C ad status so repository, model and screens read consistently.

Today the repository builds AdsCounters from the counters response. It calls countByStatus once for each of ACTIVE, WAITING, UNPAID, MODERATED and FINISHED. The results go into activeCount, waitingCount, unpaidCount, moderatedCount and archiveCount. The mapping itself is right, and a status missing from the response still gives 0. The trouble is the names. The FINISHED count is stored as "archive", so the code hides the status it comes from, and the others carry a redundant "Count" suffix. I'll name each argument after its B2CAdStatus constant: active, waiting, unpaid, moderated, finished. I'm keeping the comment that says the archive tab shows FINISHED.

The call only compiles once the AdsCounters constructor parameters are renamed the same way. Every reader of the old property names, probably view models and UI code, still needs a look and an update. I'm not changing which status feeds which field. A test should pin down that each field equals its status's count, and that an absent status yields 0.